Many Robolectric tests pass their own timeout to waitUntil, with values such as 20_000 or 30_000, and the await helper in OffersTest does the same. These scattered per-call limits are hard to keep consistent. Every wait should rely on one shared default instead.

Right now the test suite is inconsistent. Some waits pass waitUntil only a condition, so they get its default timeout. Others pass 20_000 or 30_000, and HomeFeedTest passes 30_000 as the first positional argument. OffersTest's await adds a timeoutMillis parameter with its own 10_000 default, and openJobsTab raises it to 20_000. The PreVisitCheckActivity answer helper waits 20_000 because, as its comment says, the proximity check waits 10 s for a location. I want one place that decides how long tests wait. That place is probably waitUntil's default, which still needs a look and likely needs to be long enough for these slow paths.

The plan is to drop every explicit timeout and let the default apply. Once the first positional argument is gone, HomeFeedTest has to pass its lambda by name, as condition = ready. I will also remove the timeoutMillis parameter from await, so that no caller can set a separate limit. Other files probably hold similar calls, and I should search for them. No new test is needed, but the slow waits must still pass under the shared default, especially the proximity check's 10 s location wait.